The photo editor tests each repeat the same setup inline. They write a small PNG into the app cache, mark the upload type as a new post with a photo, open the editor, and then wait for the editor fragment's view. The rotation test also waits for the editor view a second time on the turned activity. This duplication makes the tests harder to read, and any change to the setup has to be made in several places. I want the shared setup written once and reused, with no change to what the tests check.

Right now `filteredPhotoIsSavedAndGoesToTheNewPost` and `emojiAndStickerSheetsCloseWhenTheDeviceTurns` both do the same setup inline. Each creates `shot.png` in `main.cacheDir` from a 40×30 ARGB_8888 bitmap, calls `AppConstants.updateCurrentTypeUpload(NEW_POST_HAS_PHOTO)`, and calls `main.vOpenEditorPhoto(arrayOf(photo.path))`. Each then uses `AppHost.waitFor` to find the first `EditorPhotoFragment` in the fragment manager and return its view. The rotation test writes that same `waitFor` expression a third time for the `turned` activity. The first test uses the photo file later, while the rotation test creates it and never reads it again.

I am splitting this into two private helpers, not one, because the two steps don't always run together. Opening the photo happens once per test. Finding the editor view has to be repeated after the device turns, on a different `MainActivity`, and no new photo should be opened then. So `openNewPhotoInEditor(main)` does the file write, the upload-type update and the open, and returns the `File` so the first test can keep using it. `editorView(main)` wraps only the wait. The rotation test can then call `editorView(turned)` and drop the copied lambda. A single helper returning both the file and the view would not cover the post-rotation lookup.

Behaviour has to stay exactly the same. The sequence and arguments stay as they are: same file name, same bitmap size and format, upload type set before the editor opens, and the same wait condition. Nothing moves between the open and the wait, so the timing in relation to `AppHost.settle(1)` does not change. The rotation test can ignore the returned file. The only other question is whether helpers tied to `MainActivity` fit every caller. Both callers already have a `MainActivity`, since `turned` is passed to `supportFragmentManager` the same way, so the parameter type works. No other file needs to change.

No new test is needed. The two existing tests are what pin this down: they should still pass and produce the same `AppHost.show` snapshots, `photo_editor` and `photo_editor_turned`. The rotation test should still fail if an `EmojiBottomSheet` survives the turn, and still open the sticker sheet on the turned editor. If either test changes result, the refactor altered the setup and I need to recheck the helper bodies against the old inline code.